When the native ad SDK's load succeeds but hands back an empty list, the native load handler reports load data and then reports nothing else. The caller never learns the load ended. An empty result should be reported as a load failure, so the ad flow can finish and move on.

In loadSuccess, NativeLoadHandler always calls adParam.onLoadData(). After that, all of the work, including onNativeLoaded2, only runs when the list is non-empty and its first item is non-null. If the list is empty, or its first entry is null, nothing further is called. The comment on this method already records the empty-list case, in which no NativeData is set. That leaves the ad param with no terminal outcome, so anything waiting on success or failure probably hangs. The fix is an else branch that calls adParam.onLoadFail2 with an empty code and a message saying the native list is empty. I am not touching the onLoadData call, so data-load reporting stays where it is.

The same gap shows up in other agents for campaigns and for reward or interstitial video shows. Those get the matching failure calls, and I am rewording the comments here and there to describe the new behaviour. I still need to look at whether a failure report after onLoadData upsets any counters downstream. A test should feed an empty list and then a list whose first element is null. It should check that onLoadData fires, that onLoadFail2 fires exactly once, and that onNativeLoaded2 never fires.